In the firmware update dialog, a 0xef failure code in the receive field and in the transmit field is handled by two identical copies of the same code. Each copy clears the update flag, waits 2 s on a worker thread, then switches to the fail display mode. Any later fix to this failure path would have to be made twice and could drift. I'd like the receive and transmit failure paths to share one implementation, with the visible behaviour unchanged.

Right now each 0xef case in the response handler sets textMessage1 to its own failure string. The rx case uses fwupdate_rx_fail_message and the tx case uses fwupdate_tx_fail_message. Each case then sets _updateFlag to false and starts a Tools.SafeThread that calls Sleep(2000) and then setDisplayModel(FW_UPGRADE_UPDATE_FAIL). The code comment explains why the wait runs on a worker thread: the failure text needs to be drawn before the mode changes. Apart from the message resource, the two blocks are character-for-character the same. That duplication is the whole problem.

I'll move the shared tail into one private method in the activity. Each case keeps its own setText call, because the message is the only thing that differs and it belongs at the call site. I'm not passing the string resource into the method: the text has to be set first and synchronously, before the delayed switch. The order stays the same: the flag is cleared before the thread starts, so later responses and the poll loop see the update as ended right away. I'll move the explanation about the worker thread into the method's doc comment and shorten the inline comment. No other code needs to change. A test should check that each 0xef code leaves the matching failure text shown, clears _updateFlag immediately, and reaches FW_UPGRADE_UPDATE_FAIL only after roughly the 2 s delay.